Two kinds of bad stored data break screens silently. On the whole-house page, if any airview hotspot's coordinates are stored as JSON numbers rather than text, setup stops partway: the image, hotspots and texts stay unset, and the error is only logged. The space page's behaviour is unpinned when an item's effect image file is missing, or when no record exists for the requested plan. Wanted: numeric coordinates work like text ones, and the whole-house page tells the user when its data is bad. A space page should show the items that still have images, in order, and close with a message when its record is missing.

In WholeHouseActivity, each hotspot value from airview_coord goes through Gson, and X, Y, width and height are read with Integer.parseInt on list.get(i).toString(). Gson reads JSON numbers as doubles, so a stored 260 becomes "260.0" and parseInt throws. The surrounding catch only calls Log.v, so the user sees an empty page with nothing said. I'll parse with Double.parseDouble and cast to int. That accepts both "12" and "12.0" and drops the fraction. I'll also make the catch show "全屋数据有误". I considered making Gson map the values as integers, but the list is generic and the toString round trip is already there, so parsing doubles is the smaller change. While I'm there, getLoacalBitmap leaves its stream open, so I'll use try-with-resources and catch IOException.

The whole-house test should mix both forms. Before start(), I'll replace hotspot "12" of package 21 with a JSON number array (260, 60, 160, 120), holding the server.catalogue() lock while doing it, and leave the other hotspots as text. The existing assertions on hotspots and detail then show that the numeric entry no longer ends the setup.

For the space page, I want a test that deletes goods_1001_effect.png from HNUtils.getDefaultFilePath() and rebuilds SpaceActivity with the same intent. It should find that the items' colours are exactly those of goods_1002 and goods_1003, in order, so the missing item is left out rather than shown blank. Opening SpaceActivity with fanganID "99", which has no stored record, should finish the activity and leave "空间数据有误" as the latest toast. SpaceActivity's own handling of both cases still needs a look, and it probably needs matching changes so that it skips items without an image and closes with that message.